The last-seen formatting code is hard to read because its local names say nothing. The timestamp parameter is `j`, the two day/year pairs are `pair2` and `pair22`, and the formatted pieces are `format` and `format2`. Anyone checking the today/yesterday logic has to trace each name back to where it is set, which makes mistakes easy. The names should say what each value holds: the input time, today's day and year, the stamp's day and year, the time text and the date text. The output of both public methods must stay exactly the same.

`formatTimestamp` reads today's day of year and year from a `Calendar`, wraps them in a `kotlin.Pair`, moves the calendar to the given millisecond value and builds a second pair from that. It formats the time with "hh:mm a" in the ar-SY locale with Latin digits. If the two pairs are equal, it returns a fixed prefix and the time. If the year matches and the day is one less than today's, it returns a different fixed prefix and the time. Otherwise it returns a "d MMMM" date and the time. `getLastSeenText` reads the previous timestamp from shared preferences, returns null when it is not positive, and otherwise prefixes the formatted result. The logic is sound enough, but `j`, `pair2`, `pair22`, `format` and `format2` force the reader to keep a mental map. `pair2` versus `pair22` is especially easy to swap, and an equality check does not care about order.

I will rename only, with no change in behavior. The parameter becomes `millis`. In `getLastSeenText` the local becomes `previous`, because the comment there stresses that it reads the prior value and not the latest. The pairs become `today` and `stamped`, so the equality check reads as a plain comparison. The two format results become `timeText` and `dateText`. I am keeping the existing structure: the Pair-based equality, the numeric `Calendar` field constants explained by the comment, and the two separate `SimpleDateFormat` instances. Swapping the numbers for `Calendar.DAY_OF_YEAR`/`YEAR` or merging the formatters would be reasonable, but that goes beyond a naming cleanup and makes the change harder to verify.

The point that needs care is that every use site moves together. `format` is used in three return paths and `millis` feeds both `setTimeInMillis` and both formatters. One missed reference would either fail to compile or, worse, pick up some other name. `todayDay` and `todayYear` already have good names and stay as they are, so the yesterday check keeps its current form and its current results. The parameter name of a public static method is not part of the call contract in Java, so callers should not need changes. Still, any reflection or Kotlin named-argument use probably deserves a quick search.

Tests should confirm that output is unchanged. A timestamp from now should give the first prefix plus the time. One from a day earlier in the same year should give the second prefix. An older one should give the dated form. For `getLastSeenText`, both zero and a negative stored value should give null.